The wallpaper touch activity still imports several helpers through the `app.core` wrappers: the tab-select listener, the EventBus `Subscribe` annotation, and `DensityUtils3` for dp-to-px conversion. It also pulls `YConstant` from the old `hidesktop` config package. The neighbouring widget-host fragments are being moved to the real library types and to the `iscreen` config package. This screen should follow the same approach so the codebase depends on one set of classes. Behaviour must not change: event delivery, tab callbacks and the size of the effect panel should stay the same.

Today `WallpaperTouchActivity` imports `OnTabSelectListener` and `Subscribe` from `app.core`, along with `DensityUtils3`. Its lazy `effectHeight` and `effectWidth` come from `DensityUtils3.dp2px(390f)` and `DensityUtils3.dp2px(64f)`. `YConstant` comes from `com.syronor.hidesktop.config`. The widget-host fragments are switching to `com.flyco.tablayout.listener.OnTabSelectListener`, `org.greenrobot.eventbus.Subscribe`, `SizeUtils` from blankj utilcode, and `com.syronor.iscreen.config.YConstant`. If this activity stays on the old names, it keeps depending on wrappers that are being phased out. If `YConstant` only exists under the new package, it may not compile at all.

The smallest fix is to rewrite the imports and swap `DensityUtils3.dp2px` for `SizeUtils.dp2px` at its two call sites. `SizeUtils.dp2px` takes a float and returns an int, the same shape the wrapper was used with. So the panel stays 390dp tall and 64dp wide, and the 0.164 collapsed ratio keeps giving roughly a 64×64dp square. I'm keeping `DipUtils` for screen width and height because the fragments don't touch it, and replacing it isn't needed for this cleanup.

The main risk is the `Subscribe` annotation. EventBus only delivers to methods marked with `org.greenrobot.eventbus.Subscribe`. I need to check whether `app.core.Subscribe` was an alias or a separate annotation. If it was separate, the handlers here may not have been receiving events, and this change would start delivering them. The `ThreadMode` import already comes from greenrobot, so the usages should line up. The WidgetHostFragment also uses an oddly named `@mza` annotation. This file has no such usage, but I'll search it for any remaining wrapper references.

A test should cover three things. A posted event should reach the activity's subscriber on the main thread. Tab selection should still fire `onTabSelect`. The effect panel's pixel size should match 390dp by 64dp at a known density.